Download status codes are written as bare numbers (100, 200, 300, 400) across the video download screens, fragments, views, the player, the download model and the tests. Readers have to recall what each number means, and a typo would go unnoticed. The status checks and assignments should refer to the SDK's named download states so the meaning is clear and stays tied to the SDK's definitions.

In VideoSetDownloadActivity, three places use raw codes. When existing infos are loaded, entries with status 400 are skipped. A new DownloadInfo is created with status 100. When the service is started for the first selected item, the status is set to 200. The SDK's Downloader class exposes FINISH, WAIT and DOWNLOAD (and PAUSE), and these numbers appear to mirror those states. I'll use the constants instead of the literals. I won't add a local enum or a separate constants class. The codes are probably meant to match what the SDK reports, so a duplicate set of numbers could drift apart from it. Behaviour only stays the same if the SDK constants really equal 100, 200, 300 and 400. I still need to confirm that against the SDK before relying on it.

The same literals appear in DownloadingFragment, DownloadedFragment, DownloadInfo.getStatusInfo, MyVideoListView, MyDownloadView, MyCacheActivity's size sum, MediaPlayActivity's local-file check and the activity test. All of them need the same replacement and the Downloader import. The switch in getStatusInfo only compiles if the constants are compile-time constants. Some comments still mention the numbers, and they can stay as hints. The existing test should keep pinning the same ending states: all entries FINISH after download, and PAUSE after a failed account.